In CommonPushHelper, the alias and label registration calls pass the literal strings "unique_alias" and "unique_label" as their keys. Any other code that reads or writes the same entries can drift out of sync through a typo or a rename. Both keys should come from a single shared definition.

Right now CommonPushHelper calls CollectionsHelper.verifyRegister for aliases with type 0 and the literal "unique_alias". For labels it uses type 1 and "unique_label". Each call happens only when the verified list is non-empty, and each is wrapped in a try/catch that logs the throwable. These keys probably identify the stored registration entries, so wherever else they are read, the text has to match exactly. Today that match is only a convention. I'll use the named constants KEY_ALIAS and KEY_LABEL in both calls. They have to hold exactly the current strings, or previously stored registrations may stop matching. That value check still needs to be done where they are declared.

I'm not touching the numeric type codes 0 and 1. Only the key strings are being replaced. This fits a wider effort to replace magic values with names, such as the TipsHelper.BUTTON_RIGHT and Build.VERSION_CODES.GINGERBREAD changes in OpenNotifyHelper. I also need to look for any other places that still hard-code "unique_alias" or "unique_label". A test should confirm that verifyRegister still receives those exact key strings for aliases and labels, and that nothing is called for empty lists.